The app reaches its application context in several different ways. Some code uses `AppCore.instance.context()`, some `AppCore.getContext()`, some `AppCore.context`, and debug checks go through `AppCore.instance.isDebug`. This inconsistency makes the code harder to read and refactor. We want one simple, uniform way to reach the Application and the app-wide flags from anywhere, including the game route list's latency and loss labels. Behaviour should stay unchanged.

The core object now exposes the Application directly through a plain `app` property that is set once in init. It also exposes `isDebug` as a top-level property, so the old accessors are obsolete. In this adapter, `applyTextColor` resolves a color resource through `AppCore.instance.context()`. The latency and loss-tolerance labels format their templates through the same call. None of this needs an Activity context. `getColor` and `getString` work the same on the Application, so I switch all three call sites to `AppCore.app` and leave the surrounding logic alone. That logic covers the "--" when latency is 0, the maintenance text and alert colors when loss tolerance is 100, and the template in the highlight color otherwise.

I am not adding a local context parameter from the view holder. The rest of the codebase is converging on the single property. This covers the other route adapter, the settings, payment, network helper, the log trees and the user-agent interceptor. Mixing styles would defeat the purpose. The edge case is that `app` is lateinit, so touching it before init throws. Binding happens long after Application.onCreate, so that should be fine. Any remaining callers of the old accessors still need a sweep. A test should check that the label texts and colors for latency 0, loss 100 and an ordinary value match what they were before.